The road-checking form tests for Appendix 5 and Appendix 6 reach their pages by calling handlers directly and clicking whole layouts. A user cannot do either. So the tests would still pass if the second-page submit button were pushed off the foot of a phone screen, or if tapping an answer's words left both Yes and No ticked. I want these flows driven the way a user drives them. That means tapping what shows on screen, reaching submit by scrolling, and using the No answers to hide unneeded photo sections. Then real layout and selection faults make the tests fail.

Today the tender page helper fills its fields and then calls performClick on radioYesLayout, the row that holds the Yes option. It never touches the radio buttons themselves, so nothing checks that picking one answer clears the other. On the Appendix 5 second page the test opens sectionSeventh, takes a photo, and then clicks sectionFifth, sectionNinth and sectionEleventh. Both second pages are submitted by calling submitSecondFormCLick(null) on the activity. No step depends on the button being laid out where a thumb can reach it.

The gap is that every one of these shortcuts skips what a user sees. I want a small helper that taps a view the way a finger would. If the view takes clicks itself, it gets the click. If it does not, the click goes up the parent chain to the first clickable ancestor, which is the row holding it. That lets the test name the answer it means, such as radioNo, radioYes or optionOne, without knowing whether the word or its row handles the tap. On the tender page I tap No and then Yes, then assert radioNo is no longer checked. That pins the rule that one answer stays ticked and the other clears.

For the submit button I measure and lay out the decor view at 480 by 800 with exact specs, then scroll the view with id scrollView as far down as it goes. I read the button's location in the window and require three things: a positive height, a top at or above zero, and a bottom at or below 800. That catches a button clipped or squeezed to nothing at the foot. The helper returns the button, so the test submits by clicking that view rather than calling the handler. I also call this check once just after the Appendix 5 second page opens, when every photo section is still showing, which is the longest the page gets. I do the same early check on the Appendix 6 page.

I considered keeping the layout clicks on sectionFifth and the other sections for Appendix 5. But the user's real path is answering No to the three questions whose photos are not needed, and those No answers should hide the photo sections. So I tap optionOne, optionFive and optionSeven and assert sectionTop becomes GONE. That ties the answers to what the page hides. The Appendix 6 page keeps its layoutStep clicks. I am not sure it has matching No options, and that needs a look before I touch it.

One edge case is the tap helper's loop. It climbs parents until it finds a clickable view, and it would hit a cast failure if it ran past the root. That is fine, because a view that nothing can tap should fail the test anyway. Another is that scrolling to 100000 relies on ScrollView clamping to its range, which it does. The pick helper for spinners loses its private modifier so other tests in the package can reuse it. I also need the assertFalse import.

The tests should pin four things. Answering Yes after No leaves No unticked. The No answers on Appendix 5 hide sectionTop. The submit button on both second pages fits whole on an 800-pixel-high screen when scrolled to the bottom, both with every section open and after the form is filled. Submitting through that visible button still moves on to the third-page activity.